The view binding classes for our screens, including the auth start layout, implement an interface called `a_2` and find their child views through `b_2.a(...)`, both from a package named `l5`. Those names say nothing, and the root accessor on each binding is named `a()`. Anyone reading or calling these bindings has to guess what they are, and other code cannot treat them as standard AndroidX view bindings. I want every binding class to follow the standard view binding contract. Each should expose its root through the usual accessor and look up children the standard way. View lookup and missing-view failures must behave as they do today.

The auth start binding holds a ScrollView root and a set of required child views. Among them are the header text, the phone input and its layout, the logo, the VK one-tap button, the agree checkbox and text, the container, the continue image, and an included fake toolbar. Its static bind walks through each id inside a labelled `missingId` block. For each one it sets `id` first, looks the view up with `b_2.a(rootView, id)`, casts it, and breaks out if the result is null. That way `id` still names the view that failed. The class implements `a_2` and overrides `a()` to return the root.

The problem is naming and contract, not behaviour. It is unclear what `a_2` and `b_2` are, and a root accessor named `a()` is opaque to any caller. Judging from how they are used, `a_2` is probably the view binding interface and `b_2.a` the child-view lookup helper. If so, the AndroidX names can replace them directly: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. Before I swap them I still need to confirm that `b_2.a` really has the same semantics, meaning it returns null for a missing id rather than throwing. The null checks and the `missingId` flow depend on that.

One option is to keep the `l5` types and wrap them, or to rename them inside the project. That would keep a private copy of something AndroidX already provides, and it would not let generic code that expects `ViewBinding` accept these classes. Switching to the library types is the smaller and clearer step. The lookup sequence, casts, null checks and the order of ids all stay exactly as they are. Only the called helper and the interface change.

This cannot be done in one file alone. Every binding implementing `a_2` has to move together. The special card, bonus card widget and bank cards bindings follow the same pattern. Any caller that invokes `.a()` on a binding to get its root must switch to `getRoot()`, or it will stop compiling. `FakeToolbarBinding`, which bind wraps around the included toolbar view, probably needs the same treatment, and I should check it. I also need to confirm the viewbinding artifact is on the module's dependencies, and see whether anything else still imports `l5.a_2` or `l5.b_2` before deciding what to do with them.

Edge cases are mostly about preserving failure behaviour. The fake toolbar is looked up as a plain View, null-checked, and only then bound, and that order must stay. The special card's `enabledView` is deliberately kept as an untyped View, and that must stay too. The covariant return type matters as well. `getRoot()` returns ScrollView here, and CoordinatorLayout, FrameLayout and ConstraintLayout in the other bindings. Callers that rely on the specific type keep it, while the interface method still returns View.

A test should inflate the auth start layout and bind it. It should then assert that `getRoot()` returns the same ScrollView passed as rootView, and that every public field is non-null. Another test should bind a root that lacks one required id and check that bind still fails, naming the first missing view as before. A compile-level check that each binding is assignable to `ViewBinding` would catch any class the migration missed.